The same Robolectric wait helpers, one that idles the main looper until a condition holds (up to 5 s) and one that waits for the next started activity's intent, are copied into several test classes across packages. Any fix to the timeout or idling has to be made in every copy, and the copies can drift apart. The tests should share a single definition of this waiting behaviour.

StartTest has its own private awaitStarted and await. The await loop checks a BooleanSupplier, asserts "timed out" once 5000 ms have passed, sleeps 10 ms and idles the main looper. awaitStarted polls the application's next started activity through that loop. ChannelTestSupport holds the same pair as protected statics. LoginTestSupport already defines both, with the same 5 s loop, and its awaitStarted goes through a nextStarted helper. Those two are protected there, so test classes in other packages, such as com.velvonex, prj.chameleon.velvonex_sdk and com.velvonex.h5shellsdk, cannot reach them without subclassing.

I could add a new shared utility class. LoginTestSupport already has the right methods, though, so I only make await and awaitStarted public. Then StartTest and the other tests use static imports of them from LoginTestSupport, and I delete the local copies. I drop imports that no longer have a user, namely Looper and BooleanSupplier, plus assertTrue in ChannelTestSupport. StartTest still uses assertTrue and shadowOf elsewhere, so those stay. I should check that nextStarted behaves the same as calling shadowOf(...).getNextStartedActivity() directly, probably so. Tests that still call await or awaitStarted without qualification, including ChannelTestSupport's own screen-opening helper, need the static import so they still compile. The existing tests should still pass, and no new test is needed.